On the ranking screen, the tabs sit on the event's primary colour, but their labels are not reliably drawn in the light on-primary text colour. The selected tab should read clearly in that colour, and the unselected ones should stay light but dimmer, so all labels stay legible on the coloured bar.

This is a test-only change. The ranking test in ModulesTest already opens the main screen and checks that the daily ranking request is made and that "Amberlake Systems" shows up. It says nothing about how the tab bar looks. Since no other code file changes, the tab styling is probably already in the layout or theme. What is missing is a guard so that a later theme or layout edit cannot quietly put dark labels back on the event's colour.

I will find the TabLayout through R.id.tabLayout and read getTabTextColors() for the state_selected state, passing 0 as the fallback. That value has to equal main.getColor(R.color.text_on_primary). Comparing against the resource, rather than a hard-coded hex value, keeps the test correct if the palette changes. I only check the selected state. The unselected colour is meant to be a dimmer variant, and its exact alpha is not something I want the test to lock down.